The local variable names in the search results screen are confusing. The list built for the movie section ("影视") is called bcMovieInfoList, and the one for the person section ("影人") is called bcPersonInfoList. Nobody can say what the "bc" prefix means, and it makes the code harder to read for anyone working on it. Rename these locals to plain names that say what they hold. Behaviour must stay exactly the same: the same items in the same order, the same cap on how many are shown, and the same adapters. This matches the naming cleanup going on across other activities.

In SearchActivity, the result rendering builds two section lists. For movies, it copies entries from movieResult.getMovieDataList() into bcMovieInfoList. The loop stops once i reaches showSize - 1, so at most showSize items are kept. The list is then handed to MovieSearchAdapter.setItems. The person section does the same with personResult.getMoviePersonDataList(), bcPersonInfoList and PersonSearchAdapter. The logic is fine. The trouble is that "bc" carries no meaning I can explain, so a reader has to stop and wonder whether it stands for some special subset. It doesn't; it is just the first showSize results.

The smallest honest fix is to rename the two locals to movieList and personList and update their uses: the add inside each loop and the setItems call. Both are final locals, so the rename stays inside each method. I am not pulling the capped-copy loop into a shared helper or swapping it for subList. Either would be a behaviour-adjacent refactor. This task is only about naming, in line with the renames in MovieCardActivity, TopicCreateActivity and ThemeTopicActivity. The existing comment about showSize still holds as written, so I keep it.

There are no real edge cases, because control flow doesn't change. An empty result list still gives an empty adapter, and a list shorter than showSize is still copied in full. I should check that no anonymous inner class later in the same block captures the old names, such as a click listener that reads from the list. Any such reference would need the new name too, and the compiler will catch a miss. No new test is strictly needed. An existing or simple test that runs a search with more than showSize movies and persons should still show exactly showSize rows in each section, in the original order.